The two-word search in the spell list, for queries like "Cleric 3", stores the split query in an array called `two`. The name describes how many pieces there are, not what they are, so the filtering code reads awkwardly. Give it a name that says what it holds, with no change to how search behaves.

Both filter paths in SpellsAdapter handle a space-containing query the same way. The one over listFull and the one over SpellListFragment.favList each lowercase and trim the query, then split it on the first space with a limit of 2. The result goes into an array named `two`, and word1 and word2 are read from index 0 and 1. Because the limit is 2, anything after the first space ends up in word2. That is the current behavior, and renaming the variable leaves it exactly as it is. I'll call the array `words`, since it holds the words of the query.

The filter code is duplicated, so I have to rename it in both places to keep them alike. Other files are getting the same kind of naming cleanup, but nothing outside these local scopes refers to this variable. A test should confirm that a query like "cleric 3" still returns the same spells from both the full list and the favourites list.